Several test classes in the meat-recipes app's test suite duplicate the same small helpers. Reading the default shared preferences is written out by hand in many places or kept as private copies. The popup-menu chooser lives only in the favourites test. New tests that need either one have to copy it again. These helpers should be shared by all tests through their common base, so the copies go away.

The abstract base AppTest already holds shared helpers such as menu(Activity) and the adapter-text helpers. Prefs access is not shared. AdvertsTest and StartTest each carry an identical private prefs() that returns PreferenceManager.getDefaultSharedPreferences(host.app). RecipeTest and DigestsTest spell out that full call inline. FavouritesTest has a package-private static choose(int itemId). It takes ShadowPopupMenu.getLatestPopupMenu() and fires the shadow's OnMenuItemClickListener with the item found by id, then calls AppHost.settle(). Anything outside that class that wants to pick a popup item has to reach into FavouritesTest or duplicate it.

I'll move both into AppTest. prefs() becomes a protected instance method, because it needs the host field. choose stays static, since it only touches the latest popup and AppHost. The subclasses then drop their private copies and the now-unused imports: Shadows.shadowOf, PopupMenu, ShadowPopupMenu, SharedPreferences and PreferenceManager. Some files still import shadowOf for other uses, so each one needs a check. Inline calls in RecipeTest and DigestsTest switch to prefs(). A private prefs() left in any subclass would no longer compile against the protected one, which is one more reason to delete them all. choose() still relies on a popup having been opened, so a call with none open fails as it did before. Nothing new needs testing. The existing suite passing unchanged is the check.